The API client still declares its Volley HTTP stack through the deprecated `HttpStack` interface, which probably ties it to the legacy Apache HTTP classes. The request queue should be built against Volley's current stack type, with HTTPS requests working as they do today.

Right now `APIManager` creates a `HurlStack` with no URL rewriter and the socket factory from `SelfSignedSocketFactory.ApiSSLSocketFactory(SSL_PROTOCOL)`. It stores it in a variable typed as `HttpStack` and passes it to `BasicNetwork`. That interface is deprecated, and its responses are probably Apache HTTP types. Because the variable is declared with the old interface, `BasicNetwork` is built through its deprecated constructor. `HurlStack` already extends `BaseHttpStack`, so retyping the local variable and the import is enough. It makes `BasicNetwork` take the non-deprecated path and keeps the same stack and socket factory. Wrapping the stack or switching to another network class isn't needed.

The socket factory can be null when the protocol isn't available. Its doc comment says the connection then falls back to the default factory, so nothing changes there. Other places in the project that use `HttpStack` or Apache types still need a look. A test should check that the queue is built on a `BaseHttpStack` and still completes a `StringRequest` over HTTPS.